The sorting adapter has to cast `controller.mod` to `Mod` every time it reads language strings, fonts or colors. The casts clutter the code and fail only at runtime if the type is ever wrong. The controller should expose the mod with its concrete type so that callers like this adapter read it directly and rely on compile-time checking.

Right now `SortingAdapter`'s `init` block repeatedly writes `(controller.mod as Mod)` to get `lang.allNotes`, `lang.recentlyAdded`, `fonts.sortOption` and `colors`. The cast is there because `TropoNotesController.mod` is probably declared with a more general type than `Mod`, so every consumer has to narrow it by hand. The fix belongs at the source: I tighten the declared type of `mod` on the controller, or otherwise have it expose `Mod`. Then the adapter just uses `controller.mod.lang`, `controller.mod.fonts` and `controller.mod.colors`, and the `Mod` import is no longer needed. A local `val mod = controller.mod as Mod` inside the adapter would also shorten things, but it keeps the unchecked cast and leaves every other consumer with the same problem.

Changing the property's type affects more than this file. Whatever assigns `mod` on the controller has to supply a `Mod`, and other places that cast it probably can drop their casts too, so I need to look at those call sites. The behaviour here stays the same. The first two items keep types 0 and 1 with the same labels, and the color loop still adds one type 2 item per color and measures the widest label with the sort option font. A test should build the adapter and confirm the item order, the labels, and that nothing changed at runtime.